The classify test builds MallClassifyActivity with a hand-made intent that passes from_type TREND, instead of going through the fashion shop. It does not prove that the shop's own 全部分类 entry opens a category list limited to its brands' goods, which excludes 鞋包配饰. The check should follow the path a user actually takes.

At the end of its test, ClassifyTest builds a MallClassifyActivity from a copy of the open intent and adds the extra "from_type" set to JumpPageData.FromType.TREND. It then waits for 男装 and asserts that 鞋包配饰 is absent. That only shows the activity honours the extra when it is given. It does not show that the fashion shop sends it. The check belongs with the fashion shop test, driven from the home screen. There I find the entry whose tag is a MallTemplateItemBean named 全部分类 inside compe_products_rv, click it, and build the classify activity from shadowOf(home).getNextStartedActivity().

That means I drop the TREND block and its assertFalse import from ClassifyTest. Its sold-out filter check stays as it is. In FashionShopTest I add a recursive helper that searches the view tree by tag name, plus the imports it needs. The new test has to pin down two things: 男装 appears, and 鞋包配饰 never does, for the intent the shop itself starts.